The static audio engine class that holds the process-wide FMOD state is named ChangerController2, which reads like a leftover duplicate of ChangerController rather than what it is. One of its fields, spareCounter, actually holds the selected effect code scaled by 100, and the progress handler's end method carries a stray "2" suffix. These names mislead anyone reading playback or save code. The class and field names should say what they hold, with no change to playback or save behaviour.

Today ChangerController2 owns all the static engine state: the ready flag, SourceUri, currentSampleRate, saveJob and spareCounter. It also exposes startEngine, loadWavFile, finishTasks and the static startPlayback. In the Kotlin ChangerController, startPlay calls finishTasks(false), then stores changerId * 100 into spareCounter. It reloads the WAV only when SourceUri differs from the new uri, and it updates SourceUri only after a successful load, so a failed load is retried on the next call. Then it launches PlayJobCoroutine in GlobalScope with spareCounter and currentSampleRate. The private PlayJobCoroutine helper at the bottom of this file forwards to ChangerController2.startPlayback. The naming problem is that "2" says nothing, and "spareCounter" hides that it carries the effect code that startPlayback receives as effectCode.

I'm renaming the class to ChangerEngine and the field to currentEffectCode. I'm doing a pure rename, with no wrapper object and no refactor of the static layout, so I can't alter behaviour by accident. Every call site just swaps the identifier. The retry-on-failed-load ordering and the times-100 scaling stay exactly as they are. I'll also rename ProgressHandler.end2 to end inside the engine and keep the comments that mention it in step.

Other references have to move together, or the build breaks: the Java ChangerController (its import and save path), SaveJobCoroutine, PlayJobCoroutine and EffectItemClickListener all touch the old names. I still need to grep for anything else, such as other files or reflection, that uses ChangerController2, spareCounter or end2. Since no behaviour changes, the existing play and save flows are the test. They should cover a same-uri replay that skips the reload, and a failed load that keeps SourceUri unchanged and returns false.